The switch-host test in the app settings tests is flaky. It waits for the most recent toast to read "优化线路失败", but another screen call can show a later toast first, so the check misses the failure message. The test should pass whenever that message has been shown at all.

Right now the test clears the host list with SPUtil.put_sp_config_hostlist(""), taps tvSwitchHost on the mine tab, then waits until toast() equals "优化线路失败". toast() probably returns only the latest toast. When some other screen call toasts after the failure, the latest toast is something else, and the wait times out even though the failure toast did appear. So the test depends on the order of toasts, which is timing we do not control.

Robolectric's ShadowToast.showedToast checks every toast shown during the test, not just the last one. That fits what we want to assert: the failure was reported to the user. I keep the same waitFor label and message text. I import ShadowToast and add a short comment saying why the test searches all toasts. The trade-off is that the test no longer proves the failure toast was the final one, and this test does not need that.